The text sizes used by the native bridge's Android alert dialogs and toasts are hard-coded as bare numbers at every call site: 20 for dialog messages and 19 for dialog buttons and toast text. This is repeated across every dialog variant (single-button, two-button, three-button, ban popup and others). Tuning the look means hunting down each literal, and it is easy to miss one and end up with dialogs that don't match. The dialog message size, dialog button size and toast message size should each be set in one place, so every dialog and toast stays consistent.

In the handler, each dialog branch builds an AlertDialog. Then, for every dialog type, it finds the message TextView through android.R.id.message and calls initTextSize(textView, Gravity.CENTER, 20). It looks up whichever of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL apply and calls initTextSize(btn, Gravity.CENTER, 19) on each. The toast path takes the first child of the toast's LinearLayout and also uses 19. So the same two numbers, 20 and 19, appear many times in separate branches, including the ban-popup branch keyed off NDKVarDefine.BUTTON_TYPE_BANPOPUP.

The problem is not wrong behaviour today but duplication. These numbers are design values. Anyone adjusting dialog typography has to edit every occurrence by hand, and a missed one makes one dialog type look different from the rest. There is also a subtle coupling: the toast text happens to share 19 with the buttons, yet it is conceptually a separate setting. Folding it into the button value would stop the two from being tuned independently later.

The class already pulls shared values such as BUTTON_TYPE_BANPOPUP from NDKVarDefine, so that is the natural home. I'll reference three constants from it: DIALOGMESSAGESIZE for dialog message text, DIALOGBUTTONSIZE for all dialog buttons, and TOASTMESSAGESIZE for the toast text. A private static final field inside the handler would also remove the duplication. NDKVarDefine is where the project already centralises values shared with the native side, though, and keeping them there lets other classes reuse them. I'm deliberately not changing initTextSize itself or adding a helper that styles a whole dialog. That would be a larger refactor than this needs.

These constants must exist in NDKVarDefine before this compiles. DIALOGMESSAGESIZE should be 20, DIALOGBUTTONSIZE 19 and TOASTMESSAGESIZE 19, so rendering stays exactly as it is now. Their type has to match whatever initTextSize expects for its third parameter, which I need to check: probably int or float. I'll confirm that no other file defines names that collide. I also want to confirm that every call site in this handler is switched over. A leftover literal would defeat the purpose, so I'll search the file for the remaining initTextSize calls with numeric arguments.

Nothing else in the calls changes. The null checks on the TextView and buttons, the gravity arguments, the setGravity(Gravity.CENTER) calls and the setAllCaps(false) calls in the later branch all stay as they are. Button lookups still depend on which buttons each dialog type sets, so a missing button still returns null and is skipped. The toast path still casts toast.getView() to LinearLayout and takes child 0. On newer Android versions getView can return null for text toasts, but that risk exists today and is outside the scope of this change.

A test should pin down that, with the constants at their current values, the dialog message views get size 20, the buttons 19 and the toast text 19. That proves the behaviour is unchanged. A simple check that changing one constant affects every dialog type, for example the positive, negative and neutral buttons of the three-button dialog, would confirm the centralisation works. Since this is UI code, an instrumented test or a manual check of each dialog type is probably the practical way to do it.